The season grid adapter carries confusing names. Its callback field is misspelled as "clickeListenerFunction", the constructor takes the callback as a bare "f", and the item being bound is called "vodVo", which suggests a VOD object rather than a season. The sibling series and episode grid adapters have the same kind of leftover names. Anyone reading or changing these adapters has to translate the names first, and a typo in a field name tends to get copied around. Rename things so they say what they hold, with no change in behaviour.

Today SeasonGridAdapter keeps its callback in a package-visible field named clickeListenerFunction, and the constructor parameter that fills it is just "f". In onBindViewHolder the SeasonModel taken from the list is held in a final local called vodVo. That local is used for the null-placeholder check, the icon check and Glide load, and the title text. It is also used in both callback invocations: action 0 on focus and action 1 on click. The names look copied from a VOD adapter. Nothing here is broken, but a reader has to work out that vodVo is a season and that "clicke" is a typo.

I'm going to do a pure rename. The field becomes clickListenerFunction, the constructor parameter shares that name and is assigned through this, and the local becomes season. I considered also restructuring the focus/click callback into an interface, since the action-code integer is itself unclear. That would change the constructor contract for every caller, though, and mix behaviour questions into a readability change, so I'll leave the Function3 shape and the 0/1 codes alone. The empty-string check on the icon, the FIT_XY scale type, the Picasso fallback and the layout sizing all stay as they are.

The field is not private, so other code in the package could reference clickeListenerFunction directly. I need to search the project for that name before renaming, and update any hits. The same cleanup belongs in the neighbouring adapters so the family reads consistently. In SeriesGridAdapter the callback field gets the same fix, the listener fields stop shadowing their interface type names, and movieModelList becomes savedPositions. Its constructor parameter seriesList, which fills fav_seriesList, is renamed favSeriesList. In EpisodeGridAdapter the callback is renamed and the local becomes episode, and in GridSeasonAdapter movieModels becomes seasons. Constructor parameter names don't affect callers, but field renames might, so the search covers each renamed field.

Because the lambdas capture the local, the rename has to hit every use inside the focus listener and the click listener. A missed one would fail to compile rather than misbehave, so a clean build is the main check. A test would bind a SeasonModel, trigger focus and click on the item view, and assert that the callback receives that same model and position with actions 0 and 1. It should also confirm that binding a null placeholder does nothing, and that an empty icon string loads the default image.